On the favourites screen, the font the user picks in settings and the AMOLED theme do not reach the screen's views. Only the few colours painted by hand show up, so the screen looks different from the rest of the app. The chosen font and the AMOLED look should apply to everything on this screen, as they are meant to across the app. Separately, loading the saved favourites leaves its database cursor open every time, which wastes resources. It should be released once the data has been read.

Right now onCreate in ActivityFavorite calls setContentView(R.layout.fragment_favourite) first and wires up the toolbar. Only then does it create SharedPref, call setTheme(R.style.amoled_theme) when loadAmoled() is true, and run the font branch. That branch is always taken, because each preference is ORed with its own negation, and it calls setTheme with the style for the chosen font, such as R.style.nothing. By that point the layout is already inflated, so those theme calls cannot change the existing views. The comment in the code admits as much. The AMOLED case is patched by setting md_theme_dark_shadow on constraint_bg, appbarlayout and toolbar, and the font choice is not applied to the views at all.

The fix is to put the theme calls before inflation. I create SharedPref, run the font branch, call setTheme for AMOLED after the font theme, and only then call setContentView and look up the toolbar. The same reordering is happening in WallpaperDetails, WallpaperCategory and SearchSuggestionRed, so the screens will stay consistent. I considered painting more colours and fonts by hand onto the inflated views, but that approach depends on knowing every affected view, and it is what left the font unapplied here. I still keep the manual background colours and amoledStatusBarNavigation. They come after setContentView, since findViewById needs the layout, and they probably act as a backstop where the layout hard-codes colours. The AMOLED style is applied after the font style, so I expect it to layer on top. That is worth a check on a device in case the two styles set the same attributes.

The loop that reads favourites from the cursor, filling lists such as views from column 15, never closes the cursor. I add cursor.close() once the read is finished. The rest of that method still needs a look, for example whether an early return or exception could skip the close.

A test should check several things. With AMOLED on, the views inflated from fragment_favourite should use the AMOLED theme. With a font selected, the toolbar title should use that font. With neither set, the screen should look unchanged. After loading favourites, the cursor should be closed.